On the share screen, reached from the "free meds" row in the ecommerce More tab, tapping the invite link should copy it to the clipboard. There is no test covering that tap today. Users expect to tap the link and paste it elsewhere, so this behaviour needs to be pinned down.

ShareFragmentTest already checks that the share button sends an ACTION_SEND chooser whose EXTRA_TEXT is "www.share-link.example/i/T-1001". Nothing checks the copy-on-tap behaviour of the invite link itself. The link text loads asynchronously and ends with "null" until the code arrives. If I tap before it loads, I would probably copy a half-built string, so the test has to wait with idleUntil until the text no longer ends in "null". Only then should it click invite_link_container. That container is probably the click target rather than the TextView. Whether ShareFragment already wires up that click still needs a look; if it doesn't, the fragment has to get a listener that writes the link to the clipboard.

I'll reuse the same setup as the existing test: signInPat, openEcommTab, tapMoreRow, and finding ShareFragment by tag in the child fragment manager. Then I'll read ClipboardManager from the fragment's context. The assertion should compare the primary clip's first item with the exact link. Checking only that the clip is non-empty could miss a placeholder value being copied.